The Parcelable wrappers for our response and model classes (GetCardListResponseModel, KioskModel, ReasonModel, SubReasonModel and others) call IdentityCollection through short opaque method names such as a, b, c, d, e, reach into a field and a static constant on it, and throw an exception type from an unrelated Google Play services internal package. This is unreadable, fragile, and ties parceling to a class we don't own. I want these wrappers to use Parceler's real IdentityCollection API and ParcelerRuntimeException. Parcel output and behaviour must stay exactly the same.

Right now read() in GetCardListResponseModel$$Parcelable reads an identity int. It asks identityMap.a(identity) whether that id is already known and identityMap.c(identity) whether it is only reserved, which is an instance loop. In that case it throws a d1_2 imported from com.google.android.gms.internal.clearcut. Otherwise it pulls the instance out through the raw field identityMap.a.get(identity). For a new id it reserves a slot with d(IdentityCollection.b), creates the object, stores it with e(reservation, obj), fills its fields and finally stores it again with e(identity, obj). write() uses b(obj) to look for an existing key, writes it if the result is not -1, and otherwise writes d(obj) before the fields. The meaning only comes through from the surrounding comments, and the exception type has nothing to do with parceling.

The problem is not logic. The calls are bound to names that say nothing, and two of them go through a public field and a sentinel constant. org.parceler.IdentityCollection offers containsKey, isReserved, get, reserve, put(key, value), put(value) and getKey, and ParcelerRuntimeException is the matching runtime exception. I map each call one to one onto those. I don't restructure read/write or swap the identity map for something else, because the reserve-then-put sequence is what lets a nested CardModel that refers back resolve to this instance, and the read path checks for reservations to catch a loop. Changing that order would change behaviour. The exception message stays as written, typos included, so anything matching on it still works.

The same mechanical substitution has to happen in every $$Parcelable wrapper: KioskModel, ReasonModel, SubReasonModel and the rest. In each of them the d1_2 import goes away so nothing depends on the gms internal class. Wrappers that GetCardListResponseModel delegates to for its card list probably need the same treatment. I still need to search the project for any remaining .a.get( or IdentityCollection.b uses.

A test should round-trip a GetCardListResponseModel with a null list, an empty list and a populated list through a Parcel and check that the fields come back the same. It should confirm that writing the same instance twice emits the existing key instead of the fields again. It should also assert that a reserved-but-unfinished identity triggers ParcelerRuntimeException with the same message.